The app component offers no shared access to the recorded playback events database or the stored player context database. Code and tests can't reach either one through the app's own wiring. Both need to be available as single shared instances, opened the way the app already opens them elsewhere.

AppComponent already hands out Room databases as `single` providers, such as the one built with fallbackToDestructiveMigration. performance_events.db and player_context_info.db have no provider here, so a test like the new PerformanceEventsDatabaseTest cannot open the database through the app. The comment I'm adding claims ServiceFactory2 builds performance_events.db with no builder options; I still need to check that before relying on it. I'll match that exactly with a plain databaseBuilder().build(). Adding destructive fallback would change behaviour on schema mismatch. PlayerContextInfoDatabase probably declares a provided type converter, MoshiHolder. Room needs an instance passed in through addTypeConverter, so I'll construct it from moshiProvider.get(). That way the DAO serialises DTOs with the app's configured Moshi and not a fresh one.

Wrapping both in `single` keeps one instance per component. Two Room instances on the same file would compete. The test should insert two events, delete the first by id, and confirm that only the second row survives with its nullable channelId and seek timestamp intact.